When a queued request is cancelled through cancelAll() before it starts, its cleanup never happens. The pending-request count stays raised, and an image upload's item id stays in the uploading set, so the app goes on treating that item as still uploading. Finished requests also seem to stay in the tracked futures list for good. After cancellation, or when a request finishes, the count, the uploading state and the tracked request list should all return to the right state. Each request's cleanup must run exactly once, whether the request ran, failed or was cancelled before it began.

Right now enqueue increments pending, hands a lambda to executor.submit, and does the decrement inside that lambda's finally. cancelAll calls cancel(true) on every future. For a task that is still in the queue, the lambda body never runs, so the finally never runs either. pending stays too high, and the onError lambda that clears uploading for an image upload is never called. Also, nothing ever takes a future out of futures except cancelAll, so completed requests pile up in it. There is a small race as well: the future is added to the list only after submit returns, so a fast task can finish before it is being tracked.

I'll build the FutureTask myself and override done(), which runs on completion and on cancellation alike. done() takes the task out of futures. Cleanup that is specific to cancellation goes through a new optional onCancel callback, which defaults to doing nothing. The Callable and done() share an AtomicBoolean, so exactly one of them claims the task. If work starts first, its finally decrements pending and done() does nothing more. That covers cancel(true) arriving mid-run, which must not also call onCancel. If the cancel comes first, done() decrements pending and calls onCancel. I add the future to the list before calling executor.execute, so the remove in done() can never run ahead of the add. done() now changes futures during cancel(), on the thread already holding the lock. So cancelAll iterates over an ArrayList copy to avoid a concurrent-modification failure. The image upload call passes an onCancel that removes the item id from uploading.

Tests should check three things. Cancelling queued requests brings the pending count back to zero and clears uploading without calling onError. A request cancelled while running decrements only once. The futures list ends up empty after requests finish.